The inline comments in the GeoJSON forest location resolver are written in Greek, while the KDoc and the longer explanatory comments in the same file are in English. Most people who maintain this code cannot read the Greek ones, and a few of them describe the logic loosely, such as the one above the polygon lookup in resolve. Please put every inline comment into clear English that says what each line actually does. Keep the resolver's behaviour exactly as it is, including the Russian property keys, placeholder text and error message.

The resolver reads a GeoJSON URI from the settings and falls back to BundledForestDatabaseResolver when none is set. Otherwise it loads and parses the file once per source under cacheMutex and returns the location of the first feature whose polygons contain the point. The logic is sound. The documentation is the problem. The block comments explain the subtle parts in English: failed loads are cached as an empty list, short rings shift indices, and optString treats absent and blank keys alike. But almost every line also carries a trailing comment in Greek. For most readers those comments are noise, and the file reads as if it were in two languages.

I want to translate the comments rather than delete them. The file clearly keeps a comment on nearly every line: the constructor parameters, the cache fields, each step in parse, parseGeometry, parsePolygon and firstText. Removing them all would break that style and lose the few that do help, such as the note that a ring needs at least 3 points or that an unknown geometry type yields an empty list. So I keep one short English comment per line. I phrase it as a description of the value or the outcome, like "The 'features' array" or "On any error, an empty list", rather than as a literal translation of the Greek verb.

While translating I check each comment against the code instead of trusting the Greek. The comment before the loadFeatures call in resolve only says it checks whether the point lies in some feature's polygons. The code uses firstOrNull, so I state that it picks the first feature with a containing polygon, because the order matters when features overlap. The Greek word for the quarter field literally means "square", but the property is the forestry quarter, so the English says "quarter number" to match the name. The comment on the allotment line needs to mention the placeholder, and the one on the add call needs to say that only features with polygons are added.

Some things must not change. The strings "лесничество", "квартал", "выдел", "district_forestry", "участковое_лесничество" and the fallback "не определён" are not comments. They are property keys that users' GeoJSON files rely on, plus the value stored when no allotment is given. The error text "Не удалось открыть GeoJSON" passed to error() is runtime text too. Translating any of these would change what the resolver accepts or produces, so they stay byte for byte. The existing English block comments already read well, and I leave them as they are.

No other file needs touching for this, since no identifier, signature or string literal changes. It is still worth a quick search of the rest of the project for other Greek comments, so that this file does not end up as the only cleaned one. Any comments elsewhere that mention this resolver should still make sense after the rewording.

Since nothing behavioural moves, the existing tests around parse, caching and the bundled fallback should pass unchanged, and that is the main thing to confirm. If a guard is wanted, the useful one is a test that still parses a feature keyed with the Russian property names and gets back the "не определён" allotment when "выдел" is missing. That proves the literals survived the edit. A lint-style check for Greek characters in source could keep this from coming back, but that is optional.